The profile-image screen, where users crop a photo, preview it and upload a compressed copy, calls the crop, image-loading and compression libraries through short, unclear method names such as a, b, c and g. Nobody can tell from reading it which option each call sets, and these names probably do not resolve against the libraries' public interfaces, so the screen is fragile to build and maintain. The calls should use the libraries' named public methods, with the screen behaving exactly as it does now: square crop, same preview options, same compression settings.

Today the fragment does three things with third-party code. It opens the crop activity with guidelines on, a fixed one-to-one ratio and the host activity as the starter. It loads the stored profile picture from the compressed-images folder in Firebase Storage, with a placeholder and an error image, no disk cache and no animation. After a crop it previews the file and compresses it to 160 by 160 at quality 60 in WEBP before uploading. Every one of these calls goes through names like a(1, 1), b(...), a(com.bumptech.glide.load.b.s.b), c() and result.g(), and the compressor type is written as e.a.a.a_2. It is unclear what each one means, and the names probably do not match what the libraries actually expose.

The fix is to rename each call to the library's public method and keep its arguments and its order. I have to be careful, because the same letter means different things in different places. In the remote-image chain, b(drawable) is the placeholder and a(drawable) is the error image. a(...s.b) is the no-disk-cache strategy, and c() is dontAnimate. In the local preview chain, the bare b() is centerCrop, which matches how AppRequestBuilder overrides b() and c() as centerCrop and dontAnimate. On the crop builder, a(1, 1) is setAspectRatio and a(activity) is start. On the result, g() is getUri and c() is getError.

For the compressor, b(160) is setMaxWidth and a(160) is setMaxHeight. Both are 160, so mixing them up would not show, but I still map each one correctly. c(60) is setQuality and a(CompressFormat) is setCompressFormat. The one-argument call that takes the Pictures directory path is setDestinationDirectoryPath, and a(File) is compressToFile. The full class name becomes id.zelory.compressor.Compressor.

I could hide the remaining options behind a shared helper or a request-options object, since AppRequestBuilder suggests a generated-API route. That would change structure across many call sites at once, though. A plain rename keeps every call site reading the same way and lets me check that behaviour is unchanged line by line. So I keep the inline chains with the fully qualified DiskCacheStrategy.NONE.

The error branch calls result.getError() and drops the value, exactly as result.c() does now, so nothing about error handling changes here. The request code 203 check and the immediate compressAndUploadImage() after a crop also stay as they are.

The same renaming is needed wherever these libraries are touched. EnterFriendsCodeFragment, PlayWithFriendFragment and NewDualGameActivity load profile images with the same placeholder, error, no-cache and no-animation chain. AppRequestBuilder overrides the builder methods and load overloads, so its superclass, constructor types and override names must follow, or the overrides will not line up. AppUtils builds its loading dialog with an unclear dialog type and its builder, so it needs AlertDialog and its Builder, setView and create. Other call sites probably need the same treatment and still need a look.

A test should pin the behaviour, not the spelling. After a successful crop, the preview loads centre-cropped with no disk cache and no animation. The crop is square. The compressed file is at most 160 on each side, in WEBP, and written under the public Pictures directory. Remote profile images show the placeholder while loading and the same drawable on error. At a minimum, the project must build against the declared library versions.